The suggested-network card holder has drifted from the shared network card code. The other network card holders (deleted, joined, the base card holder, the create dialog) read the card wrapper through one common accessor set and use the shared dismiss, progress-button and linked-button helpers. This holder still uses its own descriptive property names and older call styles. It should read the same data through the same API as its siblings, so the family builds and behaves consistently. The visible card must not change: member stats, "you know" / "might know" / match text, ignore flow and button linking.

Today the holder reads the wrapper through descriptive properties: `memberCount`, `isMember`, `knownCount`, `mightKnowCount`, `matchCount`, `imageUrl`, `subtitle` and `networkLabel(context)`. It links its two buttons with `MaterialProgressButton.linkButtons`. It dismisses through `component.contentService.dismissContent(...)` chained with `withProgress(...)`. The sibling holders are moving to the shared surface: `getNetworkLabel(context)`, generic `bool1` and `long*` slots, `formattedDate`, and `addLinkedButton` on the primary button. This holder has to follow, or it falls out of step with the wrapper it binds.

The mapping is mechanical but has to be exact. The member count becomes `long1`, "you know" becomes `long2`, "you might know" becomes `long3`, and the similarity count becomes `long4`. The member flag becomes `bool1`. Image, subtitle and label become `getImageUrl()`, `getSubtitle()` and `getNetworkLabel(context)`. One trap: in the joined and deleted holders `bool1` stands for admin status, while here it stands for membership. The slot's meaning depends on the card type. I'll keep the existing comments that explain each stat, so a reader isn't misled by the bare names. I'd also like to check, somewhere in the wrapper, that the suggested-network payload really fills `long1`…`long4` and `bool1` in that order.

For the ignore action I'll call the shared `dismissContent` with `component.kpcAccountHelper`, the item key and `DismissContentType.DCT_SUGGESTED_NETWORK`. I'll chain `applyFeatureProgress` with the same feature toggle `FT_PROGRESS_BUTTONS_NETWORK_SUGGESTED_IGNORE`, the secondary button and the same `false` argument. The deleted holder already imports `sync.dismissContent`, so this matches how its siblings dismiss content. I'm not adding a new path through the content service. The comment's contract has to survive: on success the stored card is deleted and a message shown, and on failure an error dialog appears and the card stays. Button linking becomes `binding.buttonPrimary.addLinkedButton(binding.buttonSecondary)`, the same form the create dialog uses.

Edge cases live in the stats branch. The member count branches on `1L`, `2..999`, `1000..1099` and everything else. When the count is exactly 1 and the viewer is a member, stat1 is stretched to the parent end, and the divider and stat2 are hidden. The later alignment check, `long1 == 1L && bool1`, must use the same two slots or the layout will disagree with the text. The stat2 fallback chain stays the same. A null "you know" result falls through to "might know", then to similarity, where `0L` gives the no-connection string. The body still falls back to `network_card_melmerex_suggest_network` when the subtitle is blank.

The debug description provider keeps its format: ItemKey, UserKey, Name and Cause. Only the accessors behind Name and Cause change. The rest of the family changes alongside this holder, so the wrapper accessors and shared helpers this code relies on are presumably already in use there.

Tests should bind a wrapper with known slot values and check the strings. Set `long1` to 1 with `bool1` true and false, and try counts of 500, 1050 and 2300, checking the thousand and thousand-plus formats. Set `long2` to 0 with `long3` non-zero to exercise the might-know fallback, and set everything to zero to get the no-connection text. The ignore path needs two cases: a failed dismiss leaves the stored card and shows the error dialog, and a successful one removes it. The linked buttons should also reflect progress state together.